In HomeAlbumFragment, the password prompt that comes before opening a protected folder keeps its view binding in a variable named layoutRenameFolderBinding. That name suggests the code belongs to a rename-folder dialog, which misleads anyone reading or changing this flow. The binding should carry a name that says it belongs to the password prompt. The dialog's behaviour, layout and text must not change at all. Nearby misnamed items in other screens are being cleaned up alongside it.

The password dialog inflates FolderDialogLayoutBinding and hides folderNameET and confirmPassword, so only the password field is visible. It reads the trimmed password in the positive button's handler and keeps the OK button disabled through a TextWatcher while the field is blank. All of this goes through a local called layoutRenameFolderBinding, probably copied from a rename dialog that shares the same layout. The layout is shared on purpose, so I won't split it or add a separate binding class. That would be a larger change with no benefit to behaviour. I'll rename the local to passwordDialogBinding. The name describes the dialog's role, and the type FolderDialogLayoutBinding still tells the reader which layout it is.

The local is used in four places: the visibility call, setView, the read of password.text in the positive handler, and the addTextChangedListener attachment. All four must move together or the file won't compile. The rename stays inside this function, so nothing outside it is affected. The visibility flags, the button disabling after show(), and the existing comments stay exactly as they are. There is no new logic to test. The compiler is the main check, plus a quick manual run: the prompt shows only the password field, and OK stays disabled until something is typed.